On a user coordinate's Edit page, leaving by Home after editing the reference or pose should ask before discarding the change. A page the user never touched should leave at once. Today an edit is not treated as a pending change, so leaving does not ask.

In onDock the view clears workspaceController.isChange, loads the reference, fills the pose with pose.setValues(parameter.item.userCoordinate), and binds newItem to a copy of the item built from referenceProperty and the six pose components. Nothing in that binding marks the workspace as changed, so edits probably never reach whatever checks isChange when leaving. My fix is to set isChange to true inside the binding's computation, so any change to the reference or a pose component flags the page. I also want an untouched page's newItem to equal the stored item. setValues probably reformats the stored numbers, which would make the rebuilt item differ from the stored one. Loading the stored text unchanged with setValuesString(userCoordinate.toList()) avoids that.

One risk needs checking: whether the binding is first evaluated at bind time. If it is, isChange would turn true before the user touches anything, and the untouched case would ask when it should not. A test should open the Edit page and leave by Home twice. Once after editing a pose value, where it must show the confirmation. Once without touching anything, where it must leave at once.